Users need to filter a listing by name with a wildcard pattern, where '*' stands for any run of characters and '?' for exactly one. Today the one-argument lambdas have no cases for this, so a filter cannot be built. When no pattern is given, every name has to show.

Today q_2 picks its one-argument lambda by the id in `a`. Case 3 sets up the Json for the stored settings and case 15 percent-encodes a path segment. Any other id falls through to null, so there is nothing for "match every name" or for turning a wildcard pattern into a regex. I am adding two ids. Case 26 returns Boolean.TRUE for any argument, to use when the pattern is empty. Case 27 takes one piece of the pattern, split at '*', and makes it regex-safe. The splitting and joining happen elsewhere, probably with ".*" between the pieces. The list-side matcher in b_2 then checks whether a name matches any of the regexes, each over the whole name.

For case 27 I wrap the piece in Pattern.quote so that dots, brackets and other literal text stay literal. Each '?' is then swapped for "\E.\Q", which steps out of the quote and matches any one character. Escaping each character by hand would also work, but quote is shorter. One edge case: a piece containing "\E" is written differently by quote, and I need to check that '?' inside that escaped part still maps correctly. Tests should cover "*.txt" matching a.txt but not big.bin, '?' matching exactly one character, regex characters treated as plain text, and an empty pattern matching everything.